When the buffer that holds the length-prefixed raw message and JSON is shorter than its declared raw message length, parsing fails with an array-copy exception instead of taking the existing "length not correct 2" error path. Malformed or truncated input should be logged and rejected without crashing.

Right now the parser reads the four-byte prefix into rawMsgLen, allocates rawMsgBuf, and copies rawMsgLen bytes starting at offset 4 into it. Only after that does it check whether buffer.length is at least RAW_LENGTH_PREFIX + RAW_LENGTH_PREFIX + rawMsgLen. If the buffer is truncated, or the prefix holds a large or negative value, System.arraycopy or the array allocation throws before the check can ever log the problem. So the check arrives too late to protect the copy it ought to guard.

The fix is to move the allocation, copy, String construction and debug log inside the else branch, so they run only once the length check has passed. Adding a second, separate bounds check just for the copy would duplicate logic that already exists. A negative rawMsgLen probably still gets past the comparison, because the sum gets smaller and the check passes. That case may need its own look. A test should feed a buffer whose prefix claims more bytes than follow, and confirm the error is logged and nothing throws. A well-formed buffer should still parse both rawMsg and the JSON part.